When saving the edited picture fails, for example because storage is missing, the share screen says nothing. It goes on as if the save worked and tries to share or report a file that was never written. Granting the storage permission when the screen opens also quietly starts a save nobody asked for, and a denial shows its message twice. A failed save should show "Download Failed" and share nothing. The open-time permission should only grant access, so users are not misled.

Right now the background save in ShareActivity builds sdImageMainDirectory under the storage root, compresses the bitmap into a FileOutputStream and closes it. Any exception is only printed, doInBackground returns null either way, and onPostExecute ignores its argument. After dismissing the dialog it goes straight to getUriForFile and the intent for the current task. If the folder could not be made, the file is missing or the path may not even be set, so the user gets a broken share or a crash. The stream is also left open when compress or flush throws.

I will use the String result that the task already carries rather than adding a flag. doInBackground returns e.toString() on failure. onPostExecute, with its parameter renamed to error, dismisses the dialog, shows a short "Download Failed" toast when error is non-null, and returns before anything is shared. The compress and flush go in a try with close in finally, so the stream is closed on both paths. GifViewActivity and WallpaperViewActivity follow the same pattern, so all three screens behave alike. In onRequestPermissionsResult, case 101 currently falls through into 102. A grant at open therefore starts a save with task probably "", and a denial shows the denial message from both cases. A break after 101 fixes both, and I will update the comment to match.

A test should make saving impossible by pointing external storage at a plain temp file, so no folder can be created under it. It then taps ivDownload and waits for "Download Failed" to be the latest toast.